Screens wire up double-tap protection inconsistently. Some import SingleClickListener from `extensions`, others from `click` or `ViewClicks`, and they read the guard interval through `clickInterval()`, `getInterval()` or `ClickUtils`. I want every screen, including the player controller cover, to use one shared single-click listener and one shared interval, so that debounce behaviour stays uniform and maintainable.

The player controller cover currently imports SingleClickListener from `extensions` and passes `SingleClickGuard.clickInterval()` to the root, back and play/pause views. Taps that land closer together than that interval are dropped, so a double tap does not toggle the controls twice. Other screens use different entry points: `click.SingleClickListener` with `SingleClickGuard.getInterval()`, or `ViewClicks.SingleClickListener` with `ClickUtils.clickInterval()`. That spread is the problem. The listener is consolidated under `ui.extensions`, and the guard exposes its value as the `interval` property, so this cover has to move to both in step with the account, picture-compress and main fragments.

This is a mechanical rename. I switch the import to `ui.extensions.SingleClickListener` and read `SingleClickGuard.interval` at all three call sites. The toggleControls, sendCloseEvent and togglePlayPause callbacks stay as they are. I considered keeping `clickInterval()` as an alias, but a single spelling across screens is the point. I still need to check that every caller of the old packages has moved before those packages go away. A test should confirm that two quick taps on the cover toggle the controls only once, and that a tap after the interval toggles them again.